The ad banner on the game and saved-games screens can sit on top of the screen's content, so the bottom of the game UI may be hidden behind the ad. The content should end exactly where the banner begins, with the banner visible and taking real height. The ad tests also find the banner only by its position as the second child of mainContainer, which breaks as soon as the layout changes. The tests should find the banner directly, check that the content is not overlapped, and, when ads are removed, confirm that no banner exists.

Today the banner is a FrameLayout built by Utils.adView. It is as wide as the display, 50 dp high, and pinned to the bottom of a ConstraintLayout. It gets an id from View.generateViewId(), so nothing can look it up by a known id. AdsTest works around that by counting the children of mainContainer: it expects two when ads show and one when they are removed, then reads child 1 as the banner. That shows the banner is present, but not that the content above it stays clear. The banner is only pinned to the bottom, so nothing keeps the content from running underneath it.

The fix I want gives the banner the fixed id adBanner. The layouts can then end their content at a barrier that references that id. A barrier is better than constraining the content straight to the banner, because the banner exists only when ads are on. When it is missing, the content should fall back to the bottom of the parent. The Utils javadoc should say the layout's content ends at a barrier above adBanner. The layout XML files for both activities still need that barrier, and the adBanner id has to be declared in resources. I still need to check each activity that calls adView.

In the test, I look up R.id.adBanner directly. I keep the existing checks: an AdView as child 0, width equal to displayMetrics.widthPixels, and VISIBLE both before and after recording. Then I add a layout check. The banner's height must be greater than zero, and the bottom of R.id.container must equal the banner's top. That pins down that nothing overlaps. The saved-games check becomes a lookup by adBanner with an AdView at child 0. For removed ads, assertNull on findViewById(R.id.adBanner) is clearer than counting children, and it still holds if the layout adds other children.

Separately, GameActivityTest's back test now clicks backToMenuButton instead of calling onBackPressed. That is probably because the button is reachable now that the banner no longer covers it, or because it is the intended path. I will adjust that test along with these ones.